Two fields on the moving-actor class are named as if they were movement destinations, but they are not used that way. One holds a kind tag: enemies are marked 3 and a tower's own units are marked 2. The other holds the style of a floating overlay: plain damage, critical damage, gold gained, a bomb, or a sprite frame. The misleading names have already forced explanatory comments in several places and make the battle logic hard to follow. Both fields should get names that say what they hold, with game behaviour left exactly as it is.

In the battle screen, the field `moveToX` on `MovingActor` is never used as an x coordinate. New enemies from the spawn path get 3. `addObject` sets it to 2 for any `Creep` with a non-null `parentTower`. After that, every branch reads it as a category. `livingEnemies` counts actors equal to 3 with `phase < 9`. `waveOver` returns false while any 3 remains. The removal pass frees a tower slot on phase 10 when the value is 2, and costs a life on phase 11 when it is 3. Tap handling and the loop that runs after gold is spent on a tower filter on it the same way. `moveToY` is likewise a style code for overlays. At 100 or above, the overlay draws sprite frame `moveToY - 90`. At 4 it draws red text, at 2 gold text with a "+", and otherwise white text.

The cause is naming, not logic. The `MovingActor` constructor defaults both fields to -1. `setMove` writes its third argument into `moveToX`, and `startMove` also sets `moveToY`. Every reader, though, treats the fields as tags. Creep and LogoScene carry comments that only exist to explain what "moveToX 2" or "moveToX 3" means. I want to rename the first field to describe an actor's kind and the second to describe an overlay's type. The parameters of `setMove` and `startMove` should follow so their signatures stop suggesting destinations.

I could add new fields for kind and overlay style and leave the old ones as movement data. But nothing reads them as movement. Splitting them would mean deciding what `setMove` should write, and getting that wrong changes behaviour. A pure rename keeps every assignment, comparison and default identical. Named constants or an enum for 2, 3, 4 and so on would read better still. That is a separate step, though, and it would widen this change into a behaviour review. I keep it to the rename.

Some edge cases need care. The overlay helpers call `setMove(x, y, 100, ...)`, so they still write 100 into the kind field. That write has to survive untouched, even though it now reads oddly under the new parameter name. The doc comment on `setMove` says the overlay field keeps its previous value, -1 initially, unless `startMove` sets it. Only the name in that comment changes. The sprite branch still subtracts 90 from the overlay value, and the text colours still key on 4 and 2. Casts to `Creep` and `Charger` stay guarded by the kind check exactly as before.

The rename reaches beyond this screen. `MovingActor` declares the fields. `Creep` writes the overlay type for damage numbers and checks kind 2 to skip the bounty. `BombUnit` sets overlay 8 and filters enemies by kind 3. `LogoScene` casts only kind-3 actors. BattleTest and ChallengeTest filter creeps by the field. The comments in Creep and LogoScene should switch to the new name too. Since the fields are package-private, the compiler will flag any remaining reference. I still want to search for the old names, including comments and strings, because other files probably touch them too.

Tests should pin down that nothing changed. Enemies still appear with the enemy kind at the route start. An escaping enemy still costs a life. Barracks still produce soldiers with the friendly kind bound to their tower, and soldiers still engage enemies. Challenge scaling still reads the right creep. The existing BattleTest and ChallengeTest cases cover these once their filters use the new name. I'd also like one check that a gold overlay keeps its type and draws with the "+" prefix.